Robolectric test classes keep leaving static state behind, most of all the HadithRepository singleton. It stays bound to an earlier test's Application and database. Each test class now clears that state itself with its own reflective setup and teardown, which is repeated and easy to forget. Every test should start clean without having to ask for it.

At present RemoveAdsTest has a @Before that calls its @After resetRepository. That method nulls HadithRepository's private "instance" field by reflection, and the @Before then rebinds app().billingHelper to a fresh getInstance(app()). SearchTest, ReadingTest, IabHelperTest and DrawerScreensTest each carry a near copy of this. DrawerScreensTest also resets RemoveAdsActivity.donationAppeal, and ReadingRulesTest borrows ReadingTest's reset. The root cause is that statics outlive each test's Application. So the right place for the reset is where a new Application is born, not in every test class.

I'll put the reset into the test application's onCreate, through a TestGlobalClass subclass of GlobalClass set in robolectric.properties. It nulls the instance field and clears donationAppeal and MainActivity.isResumed before super.onCreate. I assume super.onCreate sets billingHelper; that still needs a check. With that in place I can drop the per-class hooks and the Field, Before/After and HadithRepository imports here. A test should show that billingHelper comes back bound to the current app and its database in every test.